The HttpCallback method `isRetryable()` has a misleading name. Returning false does nothing about retries. It makes ResponseCallback pass the raw OkHttp response or failure to the listener and skip HttpResult building, cancellation checks and notifications. Give it a name that says this, so implementers don't misuse it.

Today HttpCallback's default `isRetryable()` delegates to `HttpCallbacks.isRetryable`, which returns true. In ResponseCallback, a listener returning false gets `onResponse(call, response)` or `onFailure(call, e)` directly and nothing else happens. The name suggests retry policy, but the flag really asks whether the listener wants an HttpResult. I am renaming it to `wantsHttpResult` everywhere instead of adding a new method and deprecating the old one. The default body lives in a static helper, and every known implementer just forwards to it. A clean rename is simpler than keeping two overlapping hooks in step.

The rename has to reach the interface default, the static helper in HttpCallbacks, and the explicit overrides in SettingsStore, UpgradeManager, DownloadCore, UidFetcher, PartnerConfig and StrongLoginPlayer. It also covers the two checks in ResponseCallback and the comments there. That includes the note that the raw response is closed when dispatchResponse returns, so such a listener must read it inside onResponse. The class doc comment on HttpCallback changes too. Any other implementers still need a look. A test should check that a listener returning false gets the raw response and the raw failure, and no HttpResult callbacks.